Several test classes check that a page opened in a web view by repeating the same three steps: find the shown fragment, assert that it is a WebViewFragment, and read the last loaded URL off the WebView's shadow. PagesTest has this as a private helper, and BusinessAppTest and DealsTest repeat it inline. The check should be shared across the stub-based tests so it stays the same everywhere and those tests stay short.

PagesTest has a private webUrl(activity). It calls shown(activity), asserts the fragment is a WebViewFragment, and returns shadowOf on the fragment's view cast to WebView, then getLastLoadedUrl. BusinessAppTest's order-product test and DealsTest's "more info" test repeat the same code inline. Because of that, each of those files imports WebView, WebViewFragment and shadowOf only for this check. All three classes extend StubTest, which already provides shown(activity). So I'll move webUrl into StubTest as a protected static method next to shown, and delete the private copy.

The assertTrue stays inside the helper. That way a page that isn't a web view fails with an assertion instead of a ClassCastException, which matches what the inline versions did. Each call site then becomes a single assertEquals against the expected URL. StubTest needs the WebView and WebViewFragment imports, and probably already has assertTrue and shadowOf available. In the test files, imports that are no longer used should be dropped: Fragment and shadowOf in BusinessAppTest, WebView and WebViewFragment in each file. DealsTest still needs Fragment, and PagesTest still uses shadowOf, so those stay. The assertions themselves stay the same, so the tests should pass as before.